The application-wide context is reachable only through the cryptic static field `Pluma.n`, which makes call sites such as the Instapaper client setup hard to read. It should get a descriptive name so that code fetching preferences clearly shows it uses the app instance.

When the Instapaper API client is built, it reads the stored `instapaper_auth_token` and `instapaper_auth_token_secret` through `DataStoreUtils.getPrefs`. It passes the static `Pluma.n` as the context and hands the values, possibly null, to `OAuthInterceptor`. The name `n` says nothing about what it holds, and its meaning is unclear at every use. I am renaming the field to `Pluma.instance` and keeping its behaviour as it is. I prefer a rename to adding a getter, because then every reference changes in the same mechanical way, and nothing new is introduced alongside the old field.

The preference keys, the null defaults and the interceptor wiring stay the same here. Other files that still use `Pluma.n` probably need the same update, and the field declaration and its assignment in `Pluma` must be renamed too, or the build breaks. I still need to search the project for every remaining reference. No behavioural test is needed beyond the project compiling and the existing auth flow still attaching the stored token and secret.